The list screens, starting with the followed-stalls list, call the refresh widgets through several inconsistent names for ending a page load, and guard against overlapping loads by asking whether a pull refresh is running. All screens should use one uniform widget API and refuse a new load while a scroll load is still in progress.

Today this activity ends each page load with completeLoadMore(hasMore, true). Other screens do the same job with finishLoadMore or setHasMoreData. Before loading, each screen checks isRefreshing(); if it is true, it calls refresh() and shows the is_scroll_load_refreshing toast. That check asks about the wrong state. The toast is about scroll loading, and when the guard runs during a pull it probably sees the widget's own refresh already in progress. What needs to be refused is a load that overlaps an unfinished load-more, so the guard should use isLoadingMore().

I am moving every caller to the single finishLoad(hasMore, true) so the widgets share one contract and are not kept as aliases. The page logic stays the same: page++ only when page is below data.pageCount, and an empty result ends loading with false. This is a cross-file rename, so FocusNewFragment's showLoadMoreLoading also has to become resetState, and the remaining callers still need a look. A test should confirm that a pull during load-more is refused with the toast, and that the last page disables loading while earlier pages keep it enabled.